The item slot that shows a quick-use countdown no longer fits the current vector drawing helpers. Its rarity frame and its text alignment calls use the old helper names, while the other slot classes, the roulette screen and the game HUD are all moving to the current set. This slot should follow them, so it builds again and keeps looking like the other slots: the same rarity frame, and countdown text centred on the slot.

When a stack is present, `drawSlot` in `ExtendedItemSlot` draws a rarity frame with `VectorDraw.fillAndStrokeRoundRect`. It passes `BLACK_SOFT`, the faint rarity colour, the raw rarity colour as stroke, a radius of `ScreenScale.toScreenSize(10.0F)` and a stroke width of 2.0F. On top of that it draws a 0.1 tinted fill and the icon. While a quick use is running, it draws a fill that rises with progress. Then it sets top-centre alignment, draws the remaining seconds at the slot centre, and resets alignment to top-left. The drawing helpers are being moved to new names across the UI. `ItemSlot`, `IndexedItemSlot` and `RouletteScreen` switch to `fillAndStrokeRectWithCorners`, and `ItemSlot` and `GameHud` switch their alignment calls to the middle-centre and middle-left variants. This class has to match them, or it probably won't compile once the old names go.

I'll keep every argument the same, including this slot's heavier 2.0F stroke, so that only the helper name changes. I could keep a local wrapper under the old name, but the other call sites are updating directly, so I'll do the same. The alignment swap needs care. Alignment is shared drawing state, so the reset after the countdown must be middle-left, the same default that `ItemSlot` and `GameHud` now restore. Otherwise text drawn later would shift. I still need to check whether the middle variants really centre vertically. If they do, the countdown sits truly centred at `y + height / 2`, which suits it. A render check should confirm three things: the frame still shows rounded corners with the 2.0F stroke, the countdown text is centred, and text drawn after the slot is unchanged.